Const paths of the form xpath='value' or xpath="value" are split at the wrong place when the value itself ends with an equals sign. The closing quote gets taken as the opening one, so the path and value come out wrong. Such values should parse correctly.

Both the boolean check and the parsing method in ConstValueNodeUtil locate the split with val.lastIndexOf("=" + quoteChar). Here quoteChar is the quote that closes the string. Searching from the end is meant to let the xpath contain =' itself. But if the value ends in "=", as in a='x=', the last match is the equals sign in the value followed by the closing quote. The split then lands inside the value.

I will keep lastIndexOf but start the search at val.length() - 3. Any match then begins early enough that its quote can't be the final character. An empty value such as a='' still matches exactly at length - 3. A bare a=' no longer matches, so it goes down the existing "not found" paths. The other copy of ConstValueNodeUtil needs the same bound in both spots. Tests should cover a value ending in "=" in both quote styles, an empty value, and a normal value.